The frame-edge code still reads a selection area's shared storage through an accessor name the selection-area API no longer uses, so it no longer matches the renamed calls elsewhere. It should fetch the same shared formula/style object, so copying style onto an edge keeps working.

In two places the frame-edge logic takes `rangeSel`, fetches its shared `SheetStorage` via `getStorage()`, and passes it to `FormulaStyleHelper.copyStyle` with `rangeSel.getBounds().getOrigin()`. It then wraps it into the cell data with `withValue`. One path builds fresh `newData` from `object`. The other reworks the existing `newData` after some `bs.setActive(false)` handling. `rangeSel` is probably a `SelectionArea`, since it already uses `getBounds()`. Other callers such as FormulaRecalc, TableStyleManager and AutoFilter are switching from `getStorage()` to `getFormat()` on that type, so this file has to follow.

This is only a rename. I keep both call sites otherwise identical. The null check on `object`, the in-place `copyStyle` call and the `withValue` wrapping all stay. Any remaining `getStorage()` callers elsewhere still need a sweep. A test should check that setting a frame edge on a range with a shared formula still carries the origin-adjusted style into both the new-data and existing-data branches.